The form fragments no longer compile after the shared input components and the location-permission helper were reworked. `LocationPermission` now lives in the map activities package, and the component builders use new parameter names. `SingleChoiceComponent.Builder` marks a field as required with `markRequired`. `EndClickCustomComponent.Builder` takes its trailing icon as `endIconDrawableRes`. Every screen that builds these components, including the company basic-info fragment, has to be brought in line so the app builds again. The fields must look and behave as before: the same titles, the same required markers and the same search and location icons.

The company basic-info fragment still imports `LocationPermission` from the old `commonn.permissions` package. It also calls the component builders with names they no longer accept: `required = true` on the two `SingleChoiceComponent` builders for enterprise nature and past underwriting status, and `resId` on the three `EndClickCustomComponent` builders for the economic code, the survey address and the three-year loss record. The builders were renamed, probably for clarity about what each flag or resource does, and callers were not updated. So the fragment fails to compile even though nothing about its intent has changed.

The fix is a mechanical rename that matches the other fragments being updated alongside this one. They switch to the same import from `com.dorlarex.lfy.app.activitys.map`, use `markRequired` on `SingleChoiceComponent.Builder` and `endIconDrawableRes` on `EndClickCustomComponent.Builder`. I could add deprecated aliases to the builders so old call sites keep working. That would leave two spellings in use and hide which screens still use the old API, so I prefer to update the call sites directly. The name `markRequired` also reads as a visual mark, and I still need to check whether it continues to drive validation the way `required` did. The fields here depend on that for their required behaviour.

Everything else in these calls stays as it is: the titles, `map = unitNature_number` and `map = underwriteStatus`, and the `checkFunc`, `prefix`, `suffix` and `warnMsg` arguments on the loss-record component. Other fragments use different names for the choice data (`listMapName`, `choiceMap`, `mList`), and `checkFunc` versus `verify` differs the same way. I should confirm that `map` and `checkFunc` are still accepted by the builder. If they are not, this file needs one more rename. The rest of the unshown callers need the same sweep.

Most of the check is a successful compile. Beyond that, a UI or instrumentation test should confirm that the two choice fields still show the required marker and block submission when empty. It should also confirm that the end-click fields render the search and location icons and that the location permission flow still triggers from the address field.